The POI search service refers to its HTTP request type through an unclearly named type, MqttCallbackExtended, which has nothing to do with MQTT. The same holds for the PoiApi interface and the response handler. Readers cannot tell that these are ordinary Retrofit calls and responses. The POI code also still calls the older names for cancelling pending requests and for building the default error body, so it no longer matches the venue search code. The POI search should use the real Retrofit types and the current helper names, with every search behaving exactly as it does today.

In PoiSearchImpl, every request is held in a variable of type MqttCallbackExtended. In searchPoiInBuilding it is parameterised over MapServerResult<PoiInfoDataResult>. Two other search methods, including searchPoiCategoryInSite, declare it as a raw type. executeRequest and executePagingRequest take the same type and pass it to enqueue, along with a PoiInfoResponseHandler and an ErrorResponseHandler. The name suggests an MQTT callback, yet it is the object the remote service methods return. In PoiApi those methods are annotated with foregroundStaleTintColor, open and publishBufferedMessage, which plainly play the roles of GET, Query and Path. Nothing in the code tells the reader that it is Retrofit underneath.

I want the POI code to name what it actually uses. PoiApi will return retrofit2.Call and use GET, Query and Path. PoiInfoResponseHandler will take Call and Response and read isSuccessful, errorBody and body instead of getDrawableState, dispatchDisplayHint and onWillStartLoadingMap. PoiSearchImpl then has to declare its call variables and the executeRequest and executePagingRequest parameters as Call. Otherwise the service return values would no longer match the declared types.

A cheaper option would be to keep MqttCallbackExtended as an alias over Call and leave PoiSearchImpl alone. I don't want that, because the misleading name would survive exactly where a reader meets the request flow. VenueSearchImpl is moving the same way, swapping its own odd types for Call, Response and kotlin.Unit. Doing the POI side in the same pass keeps the two services consistent.

The helper renames belong to the same cleanup. destroy currently calls cancelRequests, and VenueSearchImpl's destroy moves from stop to cancelPending. So PoiSearchImpl's destroy should call cancelPending as well. The four dispatchErrorOrDefault overloads call defaultErrorBody when bit 0 of the mask is set, and PoiInfoResponseHandler reaches the same helper through this$0. Both should use getDefaultError. I still need to confirm that BaseSearchService, or wherever these helpers live, really exposes cancelPending and getDefaultError under those names. I also need to check that no other caller still uses the old names.

Behaviour has to stay exactly as it is. The raw Call in the floor-based and category searches stays raw. Parameterising it would mean checking each branch's service return type, and that is a separate job. In searchPoiInBuilding the variable still starts as null and both branches still assign it before executePagingRequest. In the handler, a failed response still goes through ErrorBodyParser without reading the body. A non-zero code still sends the default error. A zero code with a null payload still counts as an error rather than an empty success. destroy still clears poiSearchResultListener before cancelling. The remaining o.* imports, such as getPolyline and TypeAdapters11, stay as they are because they belong to the callback plumbing, not the HTTP layer.

For tests, compiling alone catches most type mismatches. I would add a test that drives searchPoiInBuilding with a mocked PoiRemoteService returning a Call. It should check that a successful body with code 0 reaches the listener with paging data from the option. It should also check that an unsuccessful Response reports the parsed error body. Another test should call dispatchErrorOrDefault with the mask's low bit set and unset, and confirm the default error or the given body is dispatched. A final test should confirm that destroy cancels pending calls and leaves no listener behind.